When the evacuation route dialog opens for the first time and the user does not answer, the default getaway route is never guided on its own. It should start guidance by itself after the timeout, as later openings already do, so an unattended driver still gets routed.

Right now the countdown is started only in the spot that calls delayBeforeDefaultActionTimeout.start(TIMEOUT_BEFORE_DEFAULT_ACTION) when the handler is not null. The handler itself is created in onViewCreated, which runs only after that first call. On the first showing the field is still null, so no countdown starts. Its callback, startEvacuateRouting with the evacuation duration from AppSettingsManager, then never fires unless the dialog is shown again. My fix is to start the timeout in onViewCreated right after building the handler.

I keep the existing null-guarded start for later calls. I'll fix its comment to say that onViewCreated starts the countdown on the first call. Moving creation earlier would also work, but the handler probably needs the view, so starting it where it is built is the least intrusive. I should check that a later call cannot start a second countdown on top of this one. A test should open the evacuate dialog and wait until a route is shown. It should then check that guidance is still inactive just before the minute and active shortly after it.